When a coroutine calling executeApiCall is cancelled, the cancellation gets swallowed and turned into a DcaResult.Fail error. Cancellation should propagate normally so callers stop cleanly and don't treat a cancelled request as an API failure or show errors for it.

Right now executeApiCall wraps apiCall in a try block that catches every Throwable and maps it through errorFactory.mapThrowable with apiErrorMapper into DcaResult.Fail. Because the catch is on Throwable, a CancellationException thrown when the calling coroutine is cancelled is caught too. That breaks structured concurrency: the cancelled coroutine keeps running with a Fail value, and callers probably surface it as a real error.

I'll keep the broad catch, so any other exception still becomes a Fail as before, and rethrow CancellationException before mapping. I'll use kotlin.coroutines.cancellation.CancellationException, which matches the type coroutine cancellation throws. Narrowing the catch to specific exception types would risk letting unexpected errors escape instead of becoming Fail results. A test should cancel a suspended apiCall and assert that the cancellation propagates, and that an ordinary exception still yields DcaResult.Fail from errorFactory.